Opening our in-app web page currently requires an Activity. Callers that only hold a Context, such as an application context or a component with no activity of its own, cannot open a link at all. There is also no way to pass extra intent data, such as a page title, or custom launch flags along with the URL. The page needs to open from any Context and to accept a caller-prepared intent. It also has to keep building now that the share-dialog callback interface and the daily-sign manager's entry point have changed elsewhere.

Today `WebViewActivity.start(Activity, String)` returns early on an empty URL. If the URL contains any of `StoragePaths.whitelistedDomains`, it hands off to `TaoBaoWebViewActivity.launch`. Otherwise it builds an intent carrying "webUrl" and starts it from the activity. I want to widen the parameter to `Context`. `TaoBaoWebViewActivity.launch` still takes an Activity, so the whitelist branch should apply only when the context really is an Activity. For any other context, a whitelisted URL falls through to our own page instead of failing. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. Activity callers keep their current task behaviour.

For callers who need to carry their own extras, such as a "webTitle", or their own flags, a second `start` overload takes a prepared Intent. It points the intent at `WebViewActivity`, puts "webUrl" and starts it. I'm reusing the caller's intent rather than copying extras key by key. That way whatever the caller set survives unchanged. This overload skips the whitelist routing and adds no flags, so the caller has to supply `NEW_TASK` when it starts from a non-Activity context. The doc comment does not spell that out. The existing `start(Activity, String, boolean)` overload keeps its signature.

Other files are changing too. `ShareDialog.ShareListener` is becoming `ShareResultListener`, and `ShareController.setShareListener` now takes that type. The class declaration has to implement the new interface, and the callback method names probably need a check against it. `DailySignManager` now has `loadSignCard`, which replaces `setListener` when the page is the sign URL. I need to confirm that it still registers this activity for callbacks. I'm also raising the SDK guard around the share-content JavaScript from 18 to 19. The script is probably run through `evaluateJavascript`, which only exists from API 19. On API 18 the current check would let that call through.

Tests should cover several cases. An application context produces an intent with `NEW_TASK` and "webUrl" set. A whitelisted URL from an application context opens `WebViewActivity`, not the Taobao container. The same URL from an Activity still goes to the container, without `NEW_TASK`. An empty URL starts nothing. The intent overload keeps the caller's extras and flags while setting the component and "webUrl".